The test that an added referral shows on the first page of doctor 1001's transfer list assumes the list was empty beforehand. It fails whenever the backend already holds records. It should check that the total grows by one, whatever the starting count.

Right now anAddedReferralIsListedOnTheFirstPage inserts a transfer through insertTransfer, fetches page 1 with findPageTransferList("1001", "1", 1, 10), and asserts a total of exactly 1. That only holds against an empty backend, so the test depends on data it doesn't control. I fetch the same page first, wait with BackendSession.idleUntil until that result arrives, and then assert before.total + 1 after the insert. The test still checks that the newest record, "赵六", sits at records[0].

findPageTransferList's callback now takes a non-null ReferralApplyEntity and is skipped when result.data is null. That means idleUntil would wait on a null before variable forever if the server returns no data. The test probably needs a look at how idleUntil behaves on timeout. Another test running in parallel and inserting records for the same doctor would also upset the +1 count, so the test should run serially.